The API and web URLs are built from fixed hosts chosen only by debugMode, so tests and local runs cannot point the app at another server, such as a local stub. I want one `bluecollar.api.host` system property to redirect both, keeping today's defaults when it is unset.

Right now `buildApiUrl` picks between the beta and production API hosts based on `debugMode`, with a trailing "?" baked into each literal. `buildWebUrl` always uses the one mobile web host, followed by "/apppart/?ver=v". `ApiConfig.buildApiUrl` in the other module follows the same hard-coded pattern. None of these can be redirected without editing code. I want a single system property, read with `System.getProperty` and falling back to the current hosts, because it needs no new config plumbing and a test can set it before building URLs.

To do that, the "?" has to move out of the literals and be appended after the lookup. That way an override supplies only scheme and host, and "/apppart/" is still added for the web URL. One override serves all three builders, so a test can aim everything at one server. Two edge cases matter. When the property is set, `debugMode` no longer has any effect. A value ending in a slash would produce a doubled slash, so callers should pass the bare host. Tests should check that the defaults are unchanged when the property is absent and that all three URLs start with the override when it is set.